In the questions screen, the names say the wrong things. The flow that holds the sort orders is called "questions", and the callback that sends a reply is called "loadItems". Readers get misled about what each one carries or does. Behaviour should stay exactly the same, but each name should match its purpose.

The view model keeps a StateFlow named questions, but its own doc comment says it holds the sort orders with the chosen one selected. It is filled from getSortSettings, updated by reportOption and read by showPages to pick the sort. The activity collects it and passes it to ReadyView as list. ReadyView's loadItems parameter is really the function that calls viewModel.submitReply and reports success, and it is passed on as send for each group. Both names point a reader at paging or question data that is not there.

I'll rename the flow and its backing field to sortOptions and _sortOptions. I'll also rename the ReadyView parameter to submitReply, and update the activity's collect and named argument to match. This is a pure rename, so nothing about state or dispatch changes. Any other callers of ReadyView or of questions still need a look so the build stays whole. Tests should still show that choosing an option reloads with that sort and that a successful reply triggers the dialog.